The keyboard open/close detector no longer builds. Its dp/pixel conversions go through a helper object, `j`, whose name is unclear and which is not part of Anko's documented API. Its lookup of the decor content view also fails to compile against the generic `findViewById`. It should compile again and behave exactly as before: a default keyboard height of 320dp, and "open" meaning a height difference above 150dp.

Today `keyboardHeight` starts as `j.a(contentView.context, 320)`. In the layout listener, `j.b(contentView.context, heightDiff)` turns the root-to-content height difference into dp before comparing it with 150. From how they are used, `a` probably converts dp to pixels and `b` converts pixels to dp. Anko's `dip` and `px2dip` extensions on `Context` are the documented way to do both, so I'll call those and import them rather than keep another helper. `dip` probably returns an Int, so `keyboardHeight` keeps the type it seems to have now. `px2dip` probably returns a Float, and comparing that against 150 still works in Kotlin. I still need to check that the later arithmetic on `k` doesn't depend on it being an Int.

In `getDecorParent`, `decorView.findViewById(R.id.decor_content_parent)` can't infer its type parameter under the generic signature. The new endless-list view holders already write `findViewById<TextView>`, so I'll pass `<View>` the same way. The null check and the `parent as View` step stay as they are.

A test should pin down two things. The initial `keyboardHeight` must equal 320dp in pixels at a known density. A height difference just above and just below 150dp must be classified as open and closed respectively.